The shared-preferences content provider works, but its code is hard to read and maintain. The UriMatcher is built in a static block at the bottom of the class from a bare -1. The file-mode fallbacks are a bare 0. The overridden query, update and delete methods take parameters with meaningless names like s, astring and s1. Several methods compute a match result that nothing ever uses. I want the class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same for existing callers: same return values, same modes, same matching.

Right now the provider declares `uriMatcher` as a blank static final field and fills it in a static initializer at the very end of the file. That initializer calls `new UriMatcher(-1)`. The value -1 is what `UriMatcher.NO_MATCH` stands for. So I can move the construction onto the declaration, using the named constant, and delete the trailing static block. Anyone adding URIs to the matcher should check the rest of the class for where registrations happen. Probably they live in `onCreate` or wherever `authority` is set, and the matcher just needs to exist by then. A field initializer runs in the same static-init phase, so the point at which the matcher becomes available does not change.

Both `getPrefs` helpers, the Bundle-based one and the ContentValues-based one, fall back to a literal 0 when no "filemode" is supplied. `Context.MODE_PRIVATE` is 0, so using it changes no behaviour and documents intent. In the ContentValues variant there is also a throwaway local `def`. I will inline the constant into the ternary that handles a null `Integer`. The null check still has to stay, because `getAsInteger` returns null when the key is missing.

The framework overrides use placeholder parameter names: `s`, `astring`, `astring1`, `s1`. I will rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. This matters most in `update`, which dispatches on the selection string ("put", "clear", "remove"). Calling it `selection` makes clear that the verb travels in that argument. Renaming parameters cannot affect callers, since they go through the ContentResolver by position.

There are dead locals named `mach`. `insert` computes `uriMatcher.match(uri)` and never reads it. `update` does the same inside its guarded block. I will drop both. In `getType` the local is used, but only as the switch subject, so I will switch on the match call directly. `match` has no side effects the code depends on, so removing the unused calls is safe. I also considered keeping `insert` and `update` validating the URI through the matcher. That would be a behaviour change, though: they currently accept any URI. It belongs in a separate, deliberate decision, not in a cleanup.

One small tidy-up: the contains helper builds a `Uri` into a local and immediately returns it. I will return the parsed value directly.

For tests, the points to pin down are the ones a refactor like this could quietly break. `getType` should still return "shared_prefs" for the registered path and "none" otherwise. `update` with selection "put", "clear" or "remove" should still route to the matching implementation. An empty or null selection should still return 0. Requests without a filemode should still open preferences in private mode. `query` and `delete` should still throw `UnsupportedOperationException`.